In the Tetris test, the table of moves (the drop step, left and right) is rebuilt for every block of every rotation of every piece, and nothing says what its three columns mean. It should be defined once and carry an explanation, so the test reads clearly.

Today the test walks every element in `elements`, every rotation, and every block, and inside that innermost loop it declares `moves` as a fresh array of three rows. Each row is {1, 0, 0}, {0, -1, Canvas.LEFT} or {0, 1, Canvas.RIGHT}. The table never changes, so building it anew on every pass is needless noise. A reader also has to guess that the fields are a row step, a column step and a key, with 0 standing for the timer's drop step.

I am moving the declaration above the element loop, next to `x` and `y`, and adding a comment that names the three fields. The inner loop and its bounds check against 5 and `own` stay exactly as they are. This is a pure tidy-up, so no assertion changes, and nothing else needs to change. The test should pass the same as before.